The pull-to-refresh test for the home jobs list is full of leftover debugging. It reaches into the list widget's private fields and methods by reflection (mLastY, mHeaderContainer, setHeaderHeight and others), prints "DBG" lines to stdout, and pokes the header height directly. The test should drive the refresh only through touch events, as a user would: press, drag down, release. It should then wait for the reloaded content. That keeps it from breaking when the widget's internals change, and it stops the test from faking state the gesture is meant to produce.

Right now the test sends an ACTION_DOWN at y=10 on the xlistview. It then digs into the widget by reflection: it reads mLastY and mHeaderContainer, calls setHeaderHeight(200) and back to 0, and sends one ACTION_MOVE straight to y=400. It dumps mRefreshing, mEnablePullRefresh, mLoading and mHeaderHeight to stdout and releases with ACTION_UP at 400. Only after that does it wait for count(a, R.id.gridview) == 2. All the reflection and printing was there to find out why one large move did not pull the header far enough. It ties the test to private field names, and the setHeaderHeight calls change the state the gesture is supposed to set up.

The likely cause is that the widget grows the header from the change between successive move events, probably damped. So a single jump of 390 pixels may not add up the same way as a real drag. I'd rather not set the header height directly, because that would test the helper and not the gesture. Instead I'll send a short series of ACTION_MOVE events at y = 150, 300 and 450, so each step moves the header by a normal amount. Then I'll send ACTION_UP at 450, where the last move ended. All events share the down time t, as before. The existing waitFor on two gridview children stays as the real check that the refresh happened.

One thing still to check is whether steps of 140, 150 and 150 pass the widget's refresh threshold once damping applies. If they don't, I'll add more steps rather than go back to reflection. The ListView cast and the extra MotionEvent allocations used only for logging go away. What the test must pin down is that a plain touch drag, with nothing set through reflection, triggers the reload and brings the grid to two entries.